The text-input code, including this class, imports the same concepts from many scattered packages. DiscussMessageEvent, ChatMode, AppHolder and Orientation each live under several package paths. Every consumer should import these types from one agreed home. The discussion, chat, expression and layout pieces should then agree on a single type for each idea and stay consistent as the code is reorganised.

This class currently pulls DiscussMessageEvent from the input component's event package, ChatMode from the room service model, and AppHolder and Orientation from a core Android library. Other files in the text-input module import what are meant to be the same things from different paths: ChatMode from a ui model package, Orientation from several framework packages. An event or enum built in one place therefore probably isn't the same type that a listener in another place expects. I'm settling on the discussion message package for DiscussMessageEvent, the chat model package for ChatMode, the app package for AppHolder and the live base model package for Orientation. I'm repointing this file's imports at those. The code body stays untouched, and only the import lines change.

Other consumers across the module, including presenters, contracts, layout helpers and the deskshare, camera and control pieces, need the same retargeting in step. Otherwise the build breaks or two look-alike types coexist. The old package locations still need a check for leftover references. The main test is that everything compiles. A discuss message posted from this input should also reach the presenter's subscriber with its ChatMode intact.